GeoCoderTextView can show the wrong address. If a model that already has an address is set while a delayed geocoder lookup for an earlier location is still pending, the stale lookup can finish later and overwrite the correct text. The view's own cached address also goes stale. The displayed address should always match the most recently set model.

When a model with a known address is set, the view calls updateLocationAddress directly. It does nothing about a geoCoderDelayTimer that an earlier getAddressFor call may have scheduled. That timer task still runs retrieveLocationAddressFromLatLng for the old location and probably posts its result through UiThreadExecutor under GEO_CODER_BACKGROUND_TASK, which then clobbers the address that is correct now. So on the hasAddress path, when a timer exists, I cancel it and also cancel all GEO_CODER_BACKGROUND_TASK work. That covers the case where the timer has already fired and queued a UI update.

Each scheduling creates a new Timer, and a Timer's thread keeps living until someone cancels it. I capture the Timer in a final local so the task can cancel its own timer when it runs, without touching geoCoderDelayTimer, which may already point to a newer timer. Cancelling from inside the task is allowed and lets the current run finish. updateLocationAddress also needs to keep the address field in sync, so anything that reads the cached address sees what was rendered, even when it is null.

A test should set a model without an address and then, before the delay ends, set a model with an address. The text should stay on the second model's address.